On a PPPoE connection opened from the internet connections, picking the static IPv4 mode and filling in a local address and a remote address, then pressing Save, does not make the remote address come back. Reopening the connection shows the remote-address field empty, even though the user entered a value. The remote (peer) address should be kept together with the static address, so that it shows again in its field when the connection is reopened.

The PPPoE editor's IPv4 form already changes which fields it shows with the chosen mode; in the auto/static mode the visibility check expects the pattern true, false, true, false. Saving writes the static address into the router's interface configuration under ip → address → address, and the test can read that back. The remote address is the part that goes wrong. It is probably not written on save, or not read back into knetRemoteAddress when the form loads, or both. The save path and the load path of the IPv4 form both still need a look, most likely in files other than this test.

I plan to fix this where the form is built and read, and not with a special case in PppoeEditorActivity. That way the remote address is saved and restored through the same mapping as the local address. An edge case is a blank remote field, which should add nothing rather than an empty value. Another is switching away from static mode, which probably should drop the remote address.

The test extends the existing PPPoE editor scenario. After static mode is picked, it types 10.0.0.2 as the address and 10.0.0.1 as the remote address, then saves through action_save. It waits until the router's PPPoE0 configuration holds 10.0.0.2, goes back, and reopens the "ISP" connection. It then checks that the KNEditText for the remote address reads 10.0.0.1, which tests the full save-and-reload path rather than only what was sent.